In the Qiniu upload helper, a local variable holding the path of the current image is named `mImagePath`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a plain local name, and upload behaviour must stay exactly the same.

Inside `QiniuUploadUtils`, the upload step reads `imgPath[mCurrentPos++]` into a local `val` called `mImagePath`. It then passes that value to `mUploadManager!!.put` both as the file and as the source of the key's extension, which is a random UUID plus `substring(lastIndexOf("."))`. `mCurrentPos` and `mUploadManager` really are fields, but this value is not. Giving it the same prefix suggests it is shared state between the sequential uploads, and it is not. I will rename it to `imagePath` and update every use within that `put` call. I am not going to touch the post-increment or the extension logic.

This is purely a naming change, in the same spirit as renaming `strings` to `pair` and `intent2` to `dispatchIntent` elsewhere. Nothing about ordering, the key format, or the trailing 0 sent after the last path should move. No new test is needed. An existing upload test, if one exists, should still pass unchanged, and a clean compile confirms no stale reference to `mImagePath` remains.